CourseService holds the local user's uid in a field and accessors named "class state". Callers, comments and listeners have to be told that "class state" really means "my uid", which is misleading. The uid should be exposed under a name that says what it is, so code comparing uids reads correctly.

CourseService has an int field `classState`. Its setter fires `onClassStateChanged` on every CourseListener, but only when the value actually differs. In practice the field holds my yy uid: LiveClassActivity stores the uid from the my-info message there. Volume filtering, the hand-up check, the camera and preview platform-student checks, the image uploader and coupon reporting all compare or pass `getClassState()` as "me". BaseComponent even wraps it as `getCourseId()`, and OnAnswerPublishEvent names the student's uid `getClassState` with a comment explaining the pun. I want to rename it rather than add a separate uid field next to it, because nothing seems to use it as a real class state, and keeping both would invite confusion.

So the field, setter, getter and listener callback all become "my uid". The change-only-on-difference behaviour stays the same. The interface change forces CourseListenerImpl and any other implementers to follow, and every caller, the BaseComponent helper, the event getter and the stale comments need updating too. The HandUpAndMicComponentTest setup should call the new setter. A test should pin down that setting the same uid twice notifies listeners only once.